In the video visits list, the scheduled-visit header never shows its chevron, so users get no cue that the row can be expanded or collapsed. The header chevron should be visible, so users can see the expand/collapse affordance for each visit.

In the binding method for a scheduled visit, VideoVisitsAdapter fills the visit name, provider and timing, then sets binding.ivChevron to GONE. The comment claims the chevron that toggles expansion is reached separately as clScheduleHeader.ivChevron on the row binding. But it also says that path refers to the same header layout, so hiding binding.ivChevron hides the only chevron there is. That is why the affordance never appears.

The fix is to set binding.ivChevron to VISIBLE and rewrite the comment so it says this is the toggle chevron. I could instead leave this line alone and set visibility through clScheduleHeader.ivChevron elsewhere. That would spread the state across two references to one view and leave a misleading GONE in place. Any expand handler that rotates or swaps the chevron probably still needs a check that it acts on this same view. A test should bind a scheduled visit and assert the header chevron is VISIBLE.